On the Compare screen, the "Next verse" button decides whether it is enabled from a separate count of the chapter's verses. That count can disagree with what the screen actually shows, so the button can lead to a blank verse or stop one verse early. The button should be enabled exactly when another verse exists to show. The reference heading should also use the default text size, as headings elsewhere in the app now do.

Today `versecompare` works out `count` as `books[0].second.chapters.getOrNull(ch - 1)?.size ?: 0` and enables "Next verse" while `verse < count`. The text on screen comes from a different path, `book.verse(ch, verse)`. When the chapter list and the `verse` accessor disagree, the two can drift apart. The chapter may be missing from `chapters`, which disables the button even though verses exist. Or the list size may not match the verse numbering, so stepping forward shows an empty verse. I want the button to ask the same accessor that renders the text: enable it when `books[0].second.verse(ch, verse + 1)` is not empty. That rests on `verse` probably returning "" for a verse that doesn't exist, which I still need to confirm in the book model. The rule drops the `count` variable. It also ignores a real verse whose text is empty, which would stop navigation there. Like before, only the first bundled version governs, so a version with extra verses can't be stepped into. "Previous verse" keeps its `verse > 1` guard.

The heading Text drops `fontSize = getNonScaledSp(utils.text_size_18)` and keeps the default size, matching the price, alarm time and similar headings being changed elsewhere. The verse bodies keep `text_size_16`. The doc comment goes too. A test should cover the last verse of a chapter, where Next must be disabled. It should also cover a chapter whose list size differs from what `verse` returns, where enablement must follow `verse`.